The command dialogs in the commands module label their confirm buttons with a mix of string keys: registration_ok_button, confirm, dialog_confirm, action_confirm, ok. The movement alarm dialog even uses a registration string. Every command dialog should show one shared, module-scoped confirm label so wording and translations stay consistent.

MovementAlarmDialogConfirmButton currently reads Res.string.registration_ok_button. That key belongs to registration wording, so it is the wrong source for this button. If the registration text ever changes, this dialog changes with it. The other dialogs have the same drift: SmartAngleDialog uses confirm, SpeedAlarmDialog uses dialog_confirm, AuthorizeAdminDialog uses action_confirm, and SensorSensitivityDialog and GeofenceRadiusDialog use ok. I am standardising on a commands_ prefixed key, commands_confirm, with commands_cancel and commands_disable alongside it, so the shared labels clearly belong to this module. A key that happens to exist somewhere else is not the right choice.

Here I only swap the import and the stringResource argument. The shape and typography stay as they are. The string resource files probably need commands_confirm defined for every locale. I also need to check whether the old keys are still used anywhere before removing them. A build check should confirm that the generated Res exposes commands_confirm and that no dialog still references the old keys.